The birthday picker's day column opens with 31 days no matter which month is selected, so a stored February birthday or the current month can offer days that do not exist. Saving a birthday can also crash if the user closes the screen before the request returns. The first day list should match the month actually shown, and a late save result should be ignored quietly.

Today the initial day list is built from a Calendar set to January of the newest year in mYears. The comment says this is deliberate, so a stored day from 29 to 31 is always found. The cost is that the column first shows 31 days even when the selected month is February or a 30-day month. I'll build it from the month that is actually selected: the stored birthday's year and month, parsed from the "-"-separated string, or CURRENT_YEAR and nowMonth when birthday is empty. Month is 1-based there, so I subtract 1 for Calendar.MONTH. Using the birthday's own year keeps leap-year Februaries right. A day that is valid for its own month is still found, so the old reason for forcing January goes away.

The save onSuccess callback hides the progress and then uses the activity to show a message. If the screen closed while the request ran, getActivity() is null. I'll return early after hideProgress when there is no activity, the same guard the sibling dialog fragments are getting. A test should pin down the day count for a stored date in February 1990 (28 days), February 2000 (29) and an empty birthday in a 30-day month. It should also check that a success arriving after the fragment detaches does not crash.